The forex "modify holdings" activity no longer builds against the current shared trading code. Its base order activity, the input and selector widgets it uses, the account-switch screen's launcher and the precision helper have changed their signatures, so the activity's existing call sites fail to compile. I want the activity brought back in line so the module builds again. Modifying take-profit and stop-loss, closing a position, and the timeout path that jumps to the forex holdings tab must all keep behaving exactly as they do now.

Today the activity overrides `chartView` as a Kotlin property with a getter that returns `binding.chartViewForexModHoldings`. It reaches that chart through the property in `mInputListener` to push stop-loss and take-profit prices. It sets `selectable` and `inputListener` on its widgets with property syntax. It launches `AccountSwitchActivity` with a named argument `index = 0`, and it passes `stopLevel` straight into `PrecisionHelper.getMinPrice` in both the take-profit and stop-loss checks. Each of those forms matched the old declarations, and none matches the current ones.

The cause is API drift in the collaborators, not anything in this activity's own logic. `BaseForexOrderActivity` probably now declares the chart accessor as an abstract `getChartView()` function rather than a property, so overriding a `val` no longer matches. The trading-species selector and the two input widgets probably expose `setSelectable` and `setInputListener` as plain setters that Kotlin cannot treat as writable properties, maybe because there is no matching getter. I'll confirm that in each class rather than assume it. `AccountSwitchActivity.start` has renamed its position parameter to `showPosition`. `getMinPrice` now expects a `Long` for the stop level. The sibling `ForexModHoldingsFragment` and `ForexModOrderFragment` are being adjusted the same way: `showPosition = 0`, `getMainView()`, `requireActivity()` for the dialogs. So I'm following an established pattern, not inventing one.

I'll match the new shapes exactly instead of adding shims. The alternative would be extension properties or a local `chartView` wrapper so the old syntax still compiles. That would hide the real API and drift from the fragments. So I'll override `getChartView()` as a function and call it in the listener. I'll call the setters explicitly and pass `showPosition = 0` by name, since a positional 0 could bind to the wrong parameter if there are defaults before it. For the stop level I'll convert with `stopLevel.toLong()` at each of the six call sites rather than change the local's type. `stopLevel` is probably an `Int`, and widening it to `Long` is lossless. The distance that `getMinPrice` returns for a given precision should therefore be identical.

The validation logic has to stay byte-for-byte the same apart from that conversion. With no cached snapshot, take-profit is checked as `>=` the position's `priceCurrent` plus the minimum distance, and stop-loss as `>=` `priceCurrent` minus it. For a buy, take-profit must be `>=` `sellPrice` plus the distance and stop-loss `<=` `sellPrice` minus it. For a sell, take-profit must be `<=` `buyPrice` minus the distance and stop-loss `>=` `buyPrice` plus it. I won't touch any comparison or operand. The `true` fallback in the else branch stays as it is. `checkHoldings` still calls `finish()` right after starting the account screen.

Beyond this file, the fragments and the other call sites of these widgets, `AccountSwitchActivity.start` and `getMinPrice` need the same treatment. Any other subclass of `BaseForexOrderActivity` that overrides `chartView` as a property will break in the same way, so it's worth searching for those. I also want to check that `getChartView()` returns the same binding-backed view on every call. The listener can fire before the binding is ready only if the widgets get the listener first. They get it in the contract-setup path, after the binding exists, so calling through the function is no riskier than the old getter.

Testing should pin down that the module compiles and that behaviour is unchanged. Editing stop-loss and take-profit should still move the chart lines and re-validate the form. The take-profit and stop-loss boundary checks should give the same accept/reject results at exactly the stop-level distance, for both buy and sell, with and without a snapshot. The timeout path should open the account screen on the forex holdings tab that `showPosition = 0` selects and close this activity. The trading-species selector should remain non-selectable.